The verification-code screen does not compile against its presenter. Sending the SMS code, registering, checking the entered code and checking the account all call presenter methods that the home contract's presenter probably no longer declares. The local database handle after login is also typed with a class name, `a_2`, that does not resolve. I want the screen to build again and to reach the same four requests through the presenter's real methods. After login it should still clear and rewrite the stored user.

Right now VerificationCodeActivity builds its parameter maps and hands them to `presenter.sendSms`, `presenter.registerAccount`, `presenter.verifySmsCode` and `presenter.verifyAccount`, each with the order (map, mContext). The contract the presenter implements probably uses generic names now. ContentContract has the same kind of generic names, such as loadExtraInfo, which LoginActivity now calls. So these four calls probably fail to resolve. In the login-success path the DAO variable is declared as `org.greenrobot.greendao.a_2`, a name whose meaning is unclear and which probably is not a real type.

I'll bind each action to the presenter method that carries that request. Sending the SMS goes to `loadDetail`, registration goes to `loadExtra`, code verification goes to `loadCount`, and the account check goes to `loadList`. I still need to confirm in the HomeContract presenter that each of these delegates to the intended endpoint, because the generic names don't show which request each one makes. Keeping the (args, context) order matches the presenter side. I'll type the DAO as greenDAO's `AbstractDao` rather than a specific generated DAO class, which fits what `getUserBeanDao()` returns. I still need to check that the `c()` and `h(userBean)` calls exist on it. SexSelectionActivity has the same DAO fix and a presenter call to rebind, so I'll change both together.

Map contents stay as they are, including the `registerVersion` value, where the version name and code are joined with no separator. A test should check that the screen compiles. It should also check that each button sends its own map through the expected presenter method and not a neighbouring one, and that after login the stored user is cleared and then rewritten.